After the user leaves the screen that triggered the GPS settings alert, for example through rotation or finishing, the alert never appears again, because the app still thinks one is showing. The alert should show again on a new screen whenever the earlier one belongs to a screen that is gone.

Right now `showSettingsAlert` bails out whenever the companion `alertDialog` is non-null. That field is only cleared by the dismiss listener. When the Activity that owns the dialog is finishing or destroyed, the dialog can go away without that listener firing, so the field keeps a stale builder. Every later `GpsTracker` then refuses to show the alert. I could null the field from Activity lifecycle callbacks, but this class only holds a `Context` and has no lifecycle hook. So I check staleness where it is used: I keep the early return only when the stored builder's context does not resolve to a finishing or destroyed Activity.

To find that Activity, I unwrap `builder.context` through `ContextWrapper.baseContext` until I reach an `Activity`. The builder probably wraps its context in a themed wrapper, so I can't cast it directly. If no Activity turns up, I treat the dialog as still live, which keeps the current behaviour for non-Activity contexts. `isDestroyed` needs API 17, so the minSdk is worth checking. A test should finish the first Activity, call `showSettingsAlert` from a new one, and confirm a fresh alert appears. It should also confirm that a second call while the first Activity is alive still does nothing.